The shared theme colours (muted, expense, income, goldDeep, goldBright, bronze, paper, cardGradientStart) are named in lowerCamelCase. That clashes with the usual Compose habit of giving top-level Color constants PascalCase names, and it makes them easy to confuse with local variables or parameters of the same name, such as an `expense` value or a `muted` flag. I want them renamed to PascalCase across every screen that uses them. Nothing should look or behave differently. The point is that the theme reads consistently and passes the naming checks we expect Compose code to follow.

Today the theme package exposes its palette as lowerCamelCase top-level values, and screens import them directly. The envelope detail screen imports cardGradientStart, expense, goldDeep and muted. It uses muted for the not-found and empty-expenses messages, for the uppercase label in LabeledAmount and for the date and category line in ExpenseRow. It uses expense for the biggest-expense KPI value, the spent amount and each expense row amount. goldDeep colours the period titles in PeriodBar, the planned amount and the insights lightbulb tint. cardGradientStart is the HeroCard container colour. The home, Evdalia dashboard and credit tracking screens use the same set; the home screen also uses income, goldBright, bronze and paper, and the Evdalia dashboard also uses income.

The trouble is the naming. In Compose code, constant-like top-level Color values normally get PascalCase names, and Material's own colours follow that style. Lowercase names like expense and income also read like domain values. Screens already handle things such as incomeMinor and biggest.transaction, so `color = expense` at a glance could be a variable rather than a palette entry. A naming rule in lint or detekt would probably flag these as well, though I still need to check which rule the project actually enforces.

I could add PascalCase aliases and deprecate the old names, or keep the old names and suppress the warning. But these values live only inside this app's presentation layer and have no outside consumers. Aliases would leave two names for each colour, and suppressing the warning keeps the inconsistency. A plain rename of the declarations in the theme file, with every import and use site updated, is the cleanest option. It is purely a symbol change, so no resolved Color value moves and nothing renders differently.

The main edge case is how far the replacement reaches. Matching whole words like expense and income also catches them inside comments. The comment above the biggest-expense row, and the Income wording in HomeHero's guard comment on another screen, end up capitalised. That is cosmetic and does not affect compilation. What I must avoid is touching identifiers that only contain these words, such as incomeMinor, the envelope_empty_expenses resource name or the ExpenseRow composable. A whole-word match on the bare names leaves those alone. Derived values keep working once their source is renamed, like OnDark and OnDarkSoft on the home screen, which become Paper and Paper.copy(alpha = .72f).

Beyond the screens visible here, the theme file that declares these values has to change. So does every other file that imports from the theme package, which probably includes shared components like KpiColors, ProgressRing or StatusPill if they reference the palette. Any previews or test sources that use the old names need updating too. After the rename, a search for the old lowercase import paths should come up empty. Because the Kotlin compiler rejects any leftover reference to a removed name, a clean build of all source sets shows the rename is complete.

There is no behaviour to pin down with a new unit test. The requirement is that output stays identical. If screenshot tests exist, they should pass unchanged, which confirms that expense rows, gold headings and the hero card background keep their exact colours. Otherwise a full compile plus the existing test suite is enough, along with a quick visual check of the envelope detail and home screens.